Our chat state classes mark their non-null fields, constructor and setter parameters, getters and `componentN`/`copy` results with an in-package annotation named `NonNull3`. Sibling classes use other oddly named markers, such as `bn8`. Lint, IDE inspections and Kotlin callers probably do not treat these as nullability hints, so the contracts the classes document are effectively invisible to tooling. The non-null spots in `ChatSnapshot2` and its neighbours should carry the standard Android `NonNull` annotation. The nullable markers and all runtime behaviour should stay exactly as they are.

Right now `ChatSnapshot2` annotates every non-null member with `@NonNull3`. That covers the static `Companion`, the twelve non-null fields and the matching parameters of the fifteen-argument constructor and of `copy`. It also covers the single-argument setters, the non-null `componentN` accessors and getters, and `toString`. `NonNull3` is resolved from the same package without an import, and what it does is unclear. The nullable side uses `@Nullable2` on `latestTurnActionsItemId` and `modelMode`, and I leave that alone here. The same split shows up elsewhere: `ChatUiState` uses `bn8` and `yo8`, and `ChatTimelineRenderInput` and `ChatEvent` use `NonNull3` and `Nullable2`.

The problem is that a bespoke marker carries no meaning to tools that only look for known nullability annotations. The annotations already say which fields are non-null, and that is the only contract a caller has. Expressing it with a recognised annotation makes that contract usable by tooling. Since the rest of this sweep moves to `android.annotation.NonNull`, I use the same annotation here for consistency. I add an explicit import for it. I do not keep `NonNull3` and retarget it, because that would leave one more private alias to explain.

The substitution is mechanical, but I want to be careful about scope. Only the `@NonNull3` occurrences change; every `@Nullable2` stays, since the nullable markers are being left for separate handling in the other files as well. The annotations do not add null checks, and this file gains none either. The constructor and every setter still store whatever they are given. The list is still held by reference, and neither `copy` nor the defaulting constructor changes. `equals`, `hashCode` and `toString` keep their logic; `toString` only gets its return annotation swapped.

One edge case is whether `android.annotation.NonNull` resolves for this module's compile classpath. The other converted files import it too, so it probably does, but I still need to confirm the build picks it up. Another is the retention policy: if it differs from `NonNull3`'s, anything that reads these annotations at runtime could behave differently. I doubt anything does, but it still needs a look. The unchecked casts in `component15` and `getItems` are unaffected; they keep returning the stored list as `List<TimelineItem>`.

Beyond this class, every other user of `NonNull3` has to move over before `NonNull3` itself can be deleted. `ChatEvent` already swaps its import, and `ChatTimelineRenderInput` gains the new import. `ChatUiState` does the same for `bn8`. I still need to search the package for remaining references to `NonNull3` and `bn8` before touching their definitions. I also need to check that no file now imports both an old marker and the new one.

For tests, behaviour should not move at all. A test should build a snapshot, then copy it and mutate it through setters. It should confirm that equals and hashCode still react to setter changes and that `revision` is never bumped except by `setRevision`. It should also confirm the items list is still shared rather than copied. Beyond that, the main check is that the module compiles and that lint now reports nullability mismatches when a caller passes a possibly-null value into one of these parameters.